The test helpers that start the game with a given coin balance and then tap a named button field are copied into more than one test class: the map-select screen tests and the menu dialog tests. Each class keeps its own private copy. I want them in the shared game test harness so new tests can reuse them and the copies cannot drift apart.

Right now MapSelectScreenTest and MenuDialogsTest each declare a private static mapScreen(int coins) and tapButton(Object, String), and the bodies are nearly identical. mapScreen calls GameHarness.start(), sets the coins through GameSaveData.getInstance().setCoins, lets four seconds run, and casts game.getScreen() to MapSelectScreen. tapButton reads an Actor from a field on the owner through GameHarness.field, taps it, and waits half a second. I am moving both into GameHarness as public statics. I am not adding a base test class because the tests already lean on GameHarness for start, tap, field and seconds, so it is the natural home. Inside the harness, mapScreen can call start and seconds directly. It can also narrow its throws clause to InterruptedException, which probably matches what start declares.

tapButton calls field with an explicit Actor type argument, though it does not have to: tap expects an Actor, and the test classes already call tap(field(...)) without one. GameHarness needs imports for MapSelectScreen and GameSaveData. Both test classes then drop their private copies and static-import the two helpers. Whatever else they still import from before probably needs a look afterwards. These are test utilities, so the existing coin-gated map and dialog tests should still pass unchanged and act as the check that behaviour is preserved.